Several call sites in BatchJobFunction cast values to the type they already have. Examples are the loader on a SaveTarget, the backgroundExecutor on a ProviderHandle, a MessageBuilder assigned to another MessageBuilder, and the transmitter and context on a TransmitterHolder. These casts add noise, hide the real types, and can draw redundant-cast warnings. I want them gone so the code reads plainly, with identical behaviour. The same cleanup is under way in other files too.

In BatchJobFunction, case 6 casts the SaveTarget's loader to AsyncLoader before calling load(). The MediaPairTask path casts the ProviderHandle's backgroundExecutor to Executor before handing it to Checks.submitAsync. The snapshot case assigns messageBuilder, already a MessageBuilder, through a second cast to the same type. It also casts holder.transmitter to ClearcutMetricSnapshotTransmitter and holder.context to Context. Each of these casts targets the type the field or variable already has, so each one is a no-op. They only clutter expressions that are already long.

I only drop casts where the declared type already matches. The casts that do real narrowing stay in place: the input casts such as (FolderKey) input and (SnapshotRequest) input, (ProviderHandle) mlService on the Object this.second, (TransmitterHolder) holderObject, and the dynamicMethod result cast to MessageBuilder. If any of the dropped casts were needed, for example if loader were declared more loosely than AsyncLoader, compilation would fail at once. So the compiler is the check here. I still plan to confirm the field declarations on SaveTarget, ProviderHandle and TransmitterHolder before relying on it. Overload resolution is the one subtle case. Checks.submitAsync and the transmitter's a method could pick a different overload once the static argument type changes. Because the field types already equal the cast types, the same overload is chosen.

The other files get the same treatment for consistency. No new tests are needed. The existing tests for these function cases should pass unchanged, which confirms the behaviour is the same.